When a table can't be loaded for reasons unrelated to its encoding, such as a missing file or a failed download, the user still gets an "Improper Encoding" error. That message misleads them. It should appear only when the encoding really is the problem, while other failures keep their own report.

In TextFile, readLines returns null in two places. One is the CharacterCodingException catch, for bad encoding. The other is the generic Exception catch, which prints a stack trace and probably reports the problem to the user in some way I still need to confirm. Callers like FileSource only see null, so they always show the "Improper Encoding" dialog with the chosen encoding. A missing file or an unreachable http source therefore gets blamed on the encoding. I want the null to carry its cause, without changing the return type that every caller of read depends on. I'll add a public readError field. It is set true when readLines starts and reset to false only in the encoding catch. FileSource then shows the encoding dialog only when readError is false.

Switching to thrown exceptions or a result object would mean touching every read path. The flag keeps the existing null convention. One edge: the flag is only meaningful after a null result, since success leaves it true but unused. Other callers of read that show the same dialog probably need the same guard, so I'll check them. A test should pin down two things: a nonexistent path produces no encoding dialog, and a file read with the wrong encoding still produces it.